The network controller's methods for subscribing and unsubscribing reply receivers are named `regist` and `unregist`. These names read badly. They also collide with the server's "regist" request, which makes calls like `client.regist(...)` easy to misread. The methods should be renamed to plain add/remove receiver names everywhere they are called.

In `ClientNetService`, `regist` adds a receiver to the `receivers` list. It ignores null and skips duplicates. `unregist` removes a receiver, also ignoring null. `BaseGame` drops the outgoing `baseScreen` before the fade and registers the incoming screen in the load-done callback. `SendMailDialog` registers itself in `show` and unregisters in `hide`. The word "regist" also names the server request sent with `isquickRegist`, so reading `player.client.regist(player)` next to `send("regist", …)` is confusing. I'm renaming to `addReceiver` and `removeReceiver`. This is a pure rename: the null check, the duplicate check and the unregister/register ordering around the screen switch stay exactly as they are.

I could keep the old names as deprecated delegates. I'd rather not, since every caller is in this project and a clean rename leaves no second spelling behind. The callers to update are `BaseGame`, `SendMailDialog`, `ServerTestBase`, `ServerTest`, `MainActivityTest` and `PlayerRequestTest`. The "regist" request strings and `LoginDialog` fields must not be touched. The existing server tests already exercise receiving replies, so once they compile and pass against the new names, the rename is covered.